When a request gets a 5xx response, the retrying interceptor tries again but never closes the failed response first. The unclosed responses can leak connections or trigger OkHttp's "response was not closed" warnings, especially when the server sends a body. Each discarded response should be released, and a test should cover a 5xx that has a body.

In RetryingInterceptor, a status whose hundreds digit is 5 with retryCount at most 3 fires NetworkEvents.RetryRequest and recurses into process with the next count. The response it drops is never closed. For an empty error that may go unnoticed, but once the 5xx has a body the unread, unclosed body probably holds the connection, and OkHttp complains when chain.proceed is called again before the earlier response is closed. The fix is to close the response after the retry event, since the event still reads response.message(), and before recursing. The last 5xx, which is returned once retries run out, must stay open for the caller.

The existing test in RequestManagerTest already loops over 204, 503 and 400 and expects the 503 case to make five attempts. Right now the mock server sends those errors with no body. I'll give every status of 500 and up a body, "internal trouble", so the retry path runs with real content. The test should still show a single "error:Server error" event on the main thread and the same attempt count. Without the close, it will probably fail or hang.